The mall confirm dialog handler no longer builds against the current shared APIs. The application's static context field is gone, the dialog builder no longer offers a generic style setter, and the product view model has renamed its loading flag. The handler, and the other places that read the application context the old way, need to use the current accessors. The dialog must look the same, show the same button text, and clear the loading state before equipping an item.

Today the handler builds a CommonSoulDialog with the message, calls setStyle(1), and sets the positive button text from u5d3.ג(R.string.Binding_Account_24), falling back to an empty string when that returns null. In each branch it reads BaseApplication.appContext into a local that nothing here uses. When intValue is 1 on the other path, it sets getLoadingLiveData() to false and then calls equipItem. All three of these names have moved. The context is now reached through BaseApplication.Companion.getContext(). The builder's option for laying out buttons is setButtonOrientation. The view model's flag is isActionLoading(). I keep the argument 1 and Boolean.FALSE as they are, but I still need to check that 1 means the same layout under the new setter.

The unused context locals are tempting to delete. I keep them and only switch the accessor, because the same swap is made everywhere else: u5d3, u5d2_2, NetworkUtils, WebViewActivity, and others. Two of those sites also move, one from getInstance() to getApplication() and one from ContextProvider to AppHolder. getContext() may return null early in startup. u5d3.ג already handles that by returning null, and the fallback to an empty string covers it. A test should check that the dialog shows the Binding_Account_24 text, or an empty string if that is null. It should also check that the loading flag is false before equipItem runs with 1 for an unequipped item and 0 for an equipped one.